When a task asks for help from a help plug-in whose topic page is not on the class path, the help viewer throws an exception instead of telling the user anything useful. Missing help should instead produce a plain, friendly notice naming the plug-in and topic, and nothing should fail.

Today the topic method in TaskHelpViewer looks the topic up with the class loader's getResource. When that returns null, it throws a TaskManagerException whose message is just the plug-in and topic joined by a slash. A help plug-in that is not installed is an ordinary situation, not a failure of the task. Letting it escape as an exception is heavy-handed for something the user can only read about. So when the URL is null I show an information dialog through JOptionPane and return. Otherwise I call displayInformation exactly as before.

The text comes from UIlogMessages through UtResourceLoader under a new noHelp key. It reads "The help topic {1} of {0} is not installed.", and I pass the plug-in first and the topic second to match those placeholders. That key has to be added to the bundle too. A test should check that a missing topic no longer throws and that a present topic still opens the page.